On the multiple-days schedule screen, a schedule can carry a scrolling (non-static) header row above the list of days. Tapping that header should do nothing, but today the tap is treated as a day: it either opens the wrong day or fails. Every day row past the header should still open its own day, so the header needs to be inert.

The item click listener in MultipleDaysFragment tries to cast lv.getItemAtPosition(position) to Calendar. When that fails, it falls back to eventDays.get(position) using the raw list position. The raw position counts header views, so once a scrolling header sits at the top, position 0 is the header. The cast fails there and the fallback picks up eventDays.get(0), which opens the first day. Every other row is probably shifted by one in the same way. I will compute a data position by subtracting lv.getHeaderViewsCount(). If that is negative, the tap is on a header and I return without starting anything. Otherwise the data position indexes eventDays. The cast from getItemAtPosition stays on the raw position, because ListView already accounts for headers there.

While here, SetupDaysTask calls getResources() inside doInBackground, which depends on the fragment still being attached. I will read the unified_schedule flag in onPreExecute on the UI thread instead. I will also keep a reference to the task and cancel it in onDestroyView. The test inserts a header item marked with isStatic set to false under schedule 7500. It then asserts that the list reports exactly one header view, clicks position 0, and asserts that no activity is started.